The coroutine job that loads the success-screen video is hard to read. Its fields and constructor parameters carry dollar-prefixed names like $success and $videoUrl. The invoke method uses p1 and p2, and its local is misleadingly called "fragment" even though it holds a job. The player is configured with bare numbers (4 for the resize mode, 2 for the repeat mode), and a comment has to explain one of them. I want the job to read clearly: descriptive names, and named ExoPlayer constants in place of the magic numbers. Behaviour must stay exactly the same.

LoadVideoJob is a SuspendLambda that runs after a video load attempt. If success is true, it prints "Load done" with the URL and gets playerView from the fragment's binding. It turns a null URL into an empty string and attaches the fragment's player to the view. It then sets resize mode 4, builds a media source for the URL, and, if the player field is still non-null, calls P, R, S(2) and K on it. The trouble is not what it does but how it reads. The fields are $success and $videoUrl. The local str hides that it is the URL. invoke takes p1 and p2 and stores the created copy in a variable named fragment. That name is actively confusing, because the class also has a real fragment field.

The plan is to rename for meaning. $success becomes success, $videoUrl becomes videoUrl, and $completion becomes completion. I change them together in the field declarations, the constructor, create, and invokeSuspend so that every reference stays consistent. Inside invoke, p1 and p2 become scope and completion to match the Function2 coroutine shape, and the local becomes job. The fields are public, so I still need to check whether anything outside this class reads $success or $videoUrl directly. The class probably just gets constructed and invoked, but that needs a look before I rename public fields.

For the numbers, the existing comment already says mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. So I import that class, pass the constant, and drop the comment, since the code now says it. The argument to S(2) most likely sets the repeat mode, and 2 matches Player.REPEAT_MODE_ALL, which fits a looping background video. I import Player and use that constant. Both are compile-time ints with the same values, so the behaviour cannot change. I considered also adding a comment or a local variable name for what S does. I decided against it, because the constant name already signals repeat, and guessing at the other single-letter methods would add claims I cannot back up.

ShowBackgroundJob has the same pattern: a $design field, $completion, and an invoke with p1, p2 and a local named fragment. I rename it the same way so the two jobs stay parallel. It has no magic numbers to replace.

I keep the edge cases untouched. A null URL still falls back to "". The player is still re-read from successFragment.player before the media calls, and those calls are skipped if it is null. The failure path and the hiding of the loading indicator stay as they are. Nothing about ordering changes.

For tests, this is a pure refactor. The useful checks are that the resize mode passed to the view equals RESIZE_MODE_ZOOM (4) and that the repeat argument equals REPEAT_MODE_ALL (2). A test should also confirm that create still carries success, videoUrl and fragment into the new instance, and that invoke still returns Unit.INSTANCE. A quick run of the success screen should show the video still zoomed and looping.